The purchase dialog's code names no longer match what it offers. The second button is labelled "1 MONTH $14.99", yet its text view is named as if it were a one-year offer. Its listener callback is called buyY, and the first button's callback is called buyM. These names suggest a month/year pair that the dialog does not present. Anyone wiring up or changing the purchase flow can easily tie the wrong product to the wrong button. The callbacks and views should be named for the offers they stand for: a free trial and one month. What users see and which product each button requests should stay the same.

Today the dialog's Listener interface declares buyM, buyY and close. The first button's click handler calls listener.buyM(), and the second button's calls listener.buyY(). The second button holds a TextView named txtTryFor1Year, with layout params params_txtTryFor1Year, and its text is set to "1 MONTH $14.99". In the implementing activity, buyM requests Config.PRODUCT_ID_IAP and buyY requests Config.PRODUCT_ID_IAP_2. So the "Y" callback and the "1Year" view both belong to the one-month button, and the "M" callback belongs to the other offer, which is probably the free trial. The names no longer say what the code does.

I will rename the callbacks to buyFreeTrial and buyOneMonth and the view and its params to txtOneMonth and params_txtOneMonth. I considered changing only the visible label or adding comments. The label already states the correct offer, though, and comments would leave the misleading identifiers in every place that implements the interface. Renaming is the cleaner fix. It changes behaviour nowhere: the same button fires the same slot, close is untouched, and the text, size, colour and margins of the second button stay as they are.

Because Listener is a public interface, the rename breaks every implementer. MyEpisodeActivity needs its two overrides renamed, and each must keep its existing product id: buyFreeTrial keeps PRODUCT_ID_IAP and buyOneMonth keeps PRODUCT_ID_IAP_2. It is easy to swap these by accident, so I will check them carefully. Other implementers of ContinueDialog.Listener probably exist elsewhere and still need a look. A test should pin down three things: a click on the first button calls buyFreeTrial, a click on the second calls buyOneMonth, and a null listener causes no crash.